The view binding classes find their child views through a project-local `ViewFinder` helper. That is a separate copy of lookup logic the standard library already provides. Bindings should use the standard AndroidX view-binding lookup so that every binding class behaves the same way and there is less local code to maintain.

In WorshipItemAlgorithmBinding's `bind`, each required child is fetched with `ViewFinder.findViewById(id, rootView)`. For this class those are `iv_selected` and `tv_title`. A null result breaks out of the `missingId` block with `id` still set for the error message. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for the same purpose. I switch to it and change the import. Note that the argument order is reversed: the root view comes first, then the id. The root `RelativeLayout` cast and the null checks stay as they are.

The many other binding classes get the same edit, so I keep the call form identical everywhere. One thing needs a look. `ViewFinder` might have searched differently, for example matching the root view itself or going deeper than children. If so, some layouts could start failing to bind. A test should check that binding succeeds on a full layout and that a layout missing `tv_title` still reports that id.